The view binding for the VIP feature illustration dialog, DialogIllustrateVipFeatureBinding, looks up its child views through R.IdResources. Several other binding classes use R.ViewIds or R.id_2 instead of the usual R.id. These nonstandard id holders make the bindings inconsistent with one another and with the standard Android resource layout, and they probably break or confuse the build. Every binding should resolve its view ids through the standard R.id class, and behaviour should stay the same.

Right now the bind method in DialogIllustrateVipFeatureBinding runs a labelled missingId block. It sets id to a constant from R.IdResources and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null. The order is iv_icon, iv_left_mark, iv_left_right, then the text views tv_desc, tv_feature_name, tv_feature_tips, tv_open_close, tv_open_vip and tv_title. Because id is set before each lookup, after a break it still names the first missing view. The only problem is the class the constants come from. Standard view binding expects R.id, and the nested name IdResources is unclear and doesn't match how ids are normally generated.

The fix is to switch every reference to R.id and keep the order of the lookups and the break structure exactly as they are. I won't restructure the lookup or rename the fields, because the comment explicitly relies on that order for the error report. I'll make the same mechanical change in the sibling bindings. That covers DDialogSensitiveTipBinding, DDialogExportBinding and DDialogGettimeBinding, which use R.IdResources. It also covers the ItemDev*Layout bindings, which use R.id_2, and DItemIdPhotoSceneSubBinding, which uses R.ViewIds. Mixed snake_case and camelCase names such as ivProtocol and tvSensitiveContent have to keep their exact spelling. After that I should search the project for any remaining R.IdResources, R.ViewIds or R.id_2 references. I also need to check whether anything still defines those classes.

A test should inflate each layout and bind it successfully. It should also confirm that removing one child makes the binding report that child's resource name as the missing ID.